When the sound-effect entry in the navigation is tapped with no earphones connected, the user should get a clear "earphone disconnected" tip. Today an opaque delayed task (index 5) is posted instead. The not-connected check should also count the case as connected, consistent with the other entry points.

In the index-2 branch, the click handler takes IDeviceManager.get() and checks LifecycleScopes.isDeviceConnected. When that check fails, it posts DelayedTask(5) to the UI thread. What that task does is not obvious from the call site. The BLE connect listener uses the same pattern, with DelayedTask(6) and (7). I want one visible behaviour for all of them: post a lambda that calls TipManager.INSTANCE.showTip with the disconnect_earphone string, which is resolved through CompatUtils.getStringRes. I'm choosing this over keeping a numbered task class, because a numbered class hides intent and spreads the same tip over several indices.

I'm also switching the guard to LifecycleScopes.isConnected. It returns true when either the earphones or the case are connected, so a case-only connection now opens the sound-effect page. I still need to check whether isDeviceConnected has callers left. Tests should confirm three things: neither connected shows the tip and does not route; case-only connected routes; earphone connected routes to headset_soundEffect.